The local-variable names across the message database helper are inconsistent and hard to read. There are Hungarian-style names like m_userid, numbered duplicates like conversationMessage1 and userBaseInformation1, one-letter names like li, a typo in listMessageDAao, and a DAO variable named userbaseinformations that reads like a list. This makes the conversation, friend-list and message-state handlers harder to follow and review. I want these locals renamed to clear, descriptive names that say what each value holds. Behaviour, queries and stored data must stay exactly as they are.

The handlers in this helper all follow one pattern. Each fetches a DAO with getDao, queries rows by "userid" or "time", and then updates or deletes the first match or every match. The logic is fine. The local names are the problem. handleDeleteConversation and the paging handler read the extra "userid" into m_userid. The read-reset and friend-request paths call the first ListItemMessage li, and one of them splits the declaration and assignment over two lines for no reason. The send-state and mark-as-read paths hold the row loaded from the database in conversationMessage1, right beside a parameter named conversationMessage. Telling the two apart depends on a trailing digit, and that is easy to misread in a comparison like conversationMessage.getTime() == conversationMessage1.getTime().

The goal is a purely cosmetic cleanup, so I only rename locals inside method bodies. I don't touch fields, method signatures, the query column strings or any comments that explain behaviour.

I'll pick each name for the role the value plays. The row fetched from the database becomes storedMessage, which contrasts with the incoming conversationMessage. li becomes listItem, and I merge its split declaration into one line. m_userid becomes plain userid, matching the extra key and the column name. In the delete-friend handler, listMessageDAao becomes listMessageDao, userBaseInformation1 becomes friend, and contracteddao becomes messageDao. In the friend-list refresh, the DAO named userbaseinformations becomes friendListDao and userbasefrienlist becomes oldFriendList. That makes it obvious that the old table is deleted before the incoming list is written with createOrUpdate.

Reusing friendListDao and messageDao as names matches how other methods in this class already name those DAOs, so the naming becomes consistent across handlers. I considered going further and pulling the repeated "query by userid, take the first row" code into a shared helper. I'm not doing that here, because it would change structure as well as names and make the review less mechanical. A rename-only change can be checked line by line.

I need to watch for shadowing. In the delete-friend handler, a local named listMessage already exists inside the if block for the ListItemMessage row. Renaming the DAO to listMessageDao doesn't collide with it. In the mark-as-read loop, storedMessage is declared before the iterator and reassigned each pass, same as before. In the paging handler, the new userid local must not clash with anything else in scope. It sits next to start, pagesize and query, so it should be fine, but I'll let the compiler confirm. The stray intent.getIntExtra("RequestType", 1) whose result is discarded stays as it is. It is out of scope for a rename. No other files reference these locals, so nothing else has to change.

Testing should confirm that nothing changed. Existing behaviour tests for these handlers should pass without edits. The key ones check that reading a conversation zeroes newmessage, and that updating a received friend request lowers the RequestAddFriend counter only while it is above zero. They also check that mark-as-read sets messagesendstate to 1 on every row with the same time, and that deleting a friend removes its list item, its friend row and its messages. Finally, refreshing the friend list must leave exactly the incoming entries in the table. If those tests don't exist, a build plus a quick check of those handlers against a seeded database is enough for a rename.